The sheet and view APIs are moving to clearer method names across the codebase. Pivot table code still calls the old accessors for a cell's resolved style and for the view's book path. It needs to follow the new names so the pivot table keeps compiling and behaving as before, in line with the other callers being migrated.

In PivotTable, three places use accessors that are being renamed project-wide. The constructor builds its CellAddress region from the autofilter range and passes the book name plus `sheet.getView().getBookPath()`. Header name resolution passes `sheet.getDisplayStyle(headerRow, j)` to SheetUtils.toDisplayString. The field-type scan reads `rsheet2.getDisplayStyle(r, c)` and marks the field untyped (-1) when the style is null or not uniform. Other callers, such as CellDrawing, CellDropdown, SheetFormatAction and FormulaFunctions, move to the new names in the same sweep, so PivotTable has to move with them.

I am doing a straight rename at each call site rather than adding compatibility shims on the old names. A shim would leave two spellings for the same lookup. I expect the semantics to stay the same, but I should confirm that the renamed view accessor returns the same value getBookPath did. CellAddress stores it as the book path argument. A test should check that a pivot built over an autofilter still gets the same header names. It should also check that a column with a null or non-uniform style still ends up untyped.